The card utility class is hard to read and easy to misuse. Several locals carry names that contradict what they hold. In the card delete routine, the variable named for the head image actually holds the card image path. In the cursor-to-map reader, a signature sits in `lon` and a horizontal flag sits in `isVertical`. Status and sync strings are bare literals repeated across classes. Many SharedPreferences getters use copy-pasted names such as `loginInfo` and wrap the return in a pointless temporary.

The names should match their contents, with no change to behaviour, stored data or returned values.

The class works, but reading it misleads. In the delete routine, `headImagepath` is filled from `Constant.c_image_path` and `imagePath` from `Constant.c_head_image_path`. The comment above the selects has to explain this swap. Both files are removed after the row delete, so nothing breaks today. Still, anyone changing one of the two deletions would probably pick the wrong one.

The cursor-to-map reader has the same problem. `image_id`, `qr_code_id` and `qrcoder_rul` hold three image paths, the last being the head image path. `isVertical` holds `c_is_horizonta`, `lon` holds the signature, and `mCard_created_id` and `created_time` hold the create time and the last-update time. `group_id` holds the group name. I want each local named after its column. For the delete routine, I will also reorder the two selects and the two file deletions. That way `imagePath` comes from `c_image_path` and `headImagePath` from `c_head_image_path`. The files deleted stay the same, and the order by column is unchanged: the card image first, then the head image. The explanatory comment then only needs to say that both image files are removed.

The insert-or-update routine returns the literals "SYNC_MOD", "SYNC_ADD" and "INSERT_HAS_CARD". Login and register pass "SYNC_DOWN" and "LOGIN_ACTION" around as literals too. I want these strings to come from `Constant`, so that senders and receivers share one definition. The one hard requirement is that the constant values match the old literals exactly. Some caller may still compare against a raw string, and those comparisons need a look. Changing a value would silently break sync dispatch or the intent action that `MainActivity` probably matches on.

The SharedPreferences accessors are the low-risk bulk of the work. Several of them name their preferences object `loginInfo` even when they read "isInsertData" or "PrivacySetting". `getPublicNum` names its local `scanLanguage`. `writePrivacySettingInfo` calls its `Context` parameter `accountInfo`. I will rename these after the file they open and return the `getString`/`getInt`/`getBoolean` result directly. The file names, keys and defaults must not move. That means "0" for uid and TimeVersion, 1 for scanLanguage and PrivacySetting, 2 for publicNum, and 2000 for the sensitivity progress. `writeIsInsertData` keeps `commit`, because the comment relies on the write being synchronous. `getRemarkById` can return the cursor value directly. Its catch and finally stay as they are.

The `sbBufffer` typo in the delete-queue code gets fixed. The appended format stays the same, so ids remain comma-terminated, as in "12,34,". The condition `errLevel != 0 && c_id != 0` stays untouched.

The same tidy-up reaches the callers in the activities, `CardMapCache` (whose `addCacheBitmap` actually caches a map), `AppUpdateUtil` listener parameters, and the `remart` variable in the test. A test should pin what must not drift. The reader's map should still carry the same keys mapped to the same column values, especially `c_head_image_path`, `c_is_horizonta` and `c_signatrue`. Deleting a card should still remove both its card image and its head image. The insert routine should still return the exact strings "SYNC_MOD" and "SYNC_ADD". The existing remark lookup test should print the same remark.